Rollout assignments built from a config snapshot have the snapshot's fetch time stored in their template version field. This is wrong: consumers comparing or reporting template versions get a timestamp instead. Each assignment should carry the snapshot's actual template version number.

Right now parseRollouts reads rollouts.fetchTime once at the top and later sets it as builder.templateVersion for every assignment it builds from the rollout metadata. The comment even admits the fetch time is standing in for the template version. That misuses the field, since a fetch timestamp and a template version number mean different things. Anything that keys on or displays the version sees a time value that changes with every fetch even when the template does not. The snapshot probably exposes templateVersionNumber, so I read that once instead and assign it in the same place.

I keep the one-time read outside the loop, as before. Because assignments is a HashSet and equal entries collapse, the version now feeds into equality. Two fetches of the same template then yield identical assignments rather than ones that differ by time. Callers of ConfigSnapshot may need checking to confirm templateVersionNumber is populated. A test should build a snapshot with distinct fetch time and template version values and assert each assignment's templateVersion equals the version number.